The click handler that routes taps on search results, folder rows, folder deletion and playlist deletion no longer builds against the rest of the app. It still refers to helper classes and to member names on the activity, fragments, models and player that the surrounding code no longer offers. The handler needs to work with the classes and library APIs the project actually uses now. Every tap path, including the interstitial-ad decision, the popup teardown, folder navigation and playlist deletion, must behave exactly as before, because this handler sits on the main navigation paths.

Today the handler imports three helpers, RemoteConfig, AppDialog and PlaybackPrefs, plus an app.analytics.Analytics. It uses them to read remote flags, dismiss dialogs and open default shared preferences. It also calls several members that don't match their owners. It reads item.title() and folderItem.folderName() as methods, reads folderItem.path and playlist.id, and calls activity.exitSelectionMode(), activity.initPlayer(), onSelectionChanged() on the listener and fragment.refreshPlaylists(). It pauses the shared player through AppState.sessionInfo?.b(false), and the folder deletion path builds a NativeAdImage task.

These calls fail because the rest of the project has moved on. The player is now typed as ExoPlayer, so pausing it means setPlayWhenReady(false) and not an opaque single-letter call. The playlist fragment exposes loadPlaylists(). The models expose the title and folderPath as properties, the folder name through getFolderName(), and the playlist key as playListId. The search activity's hooks are hideSearchResults() and openPlayer(), the progress listener's callback is onComplete(), and the deletion task type is PlaylistTask.

I could write thin wrapper classes under the old helper names, but that adds indirection and leaves a second place to keep in sync. Instead I'll use the library types directly: FirebaseRemoteConfig.getInstance() for the flags, AlertDialog for the casts, and PreferenceManager.getDefaultSharedPreferences for the preferences. Analytics comes from the analytics package. I still need to confirm that package exists with the expected class. I'll rename each call site to the member its owner really has and keep all control flow intact.

The logic around these calls must not shift. The cached-ad branch fires only when ads_cache_id_type equals 3. Both branches need inter_ad_total_count to be at least ApplicationClass.sessionCount and the delay to be spent, and every failing check falls back to opening the player with the ad flag false. The search query is still updated only when the adapter has items. The type-1 ad handler is still attached before any check, and a null interAdPair still short-circuits before isLoaded(). The popup teardown still removes "IsPopupPlaying", and isInterADShow still suppresses the ad. Some names here are unclear, such as com.bumptech.glide.c_2.d, androidx.lifecycle.r0 and getInterAM()?.b. I'll leave them untouched in this pass, but they probably deserve a look later.

On the playlist path, the cast to VideoFolder and the non-null assertion on its playlist stay. A folder without a playlist will still throw before the dialog closes. The order stays delete, then reload, then dismiss. The folder-delete path keeps its progress dialog check and passes selectionCounter.execute a PlaylistTask built from the same values, along with the same FolderTaskSupplier.

A test should tap a search result and check three things. The query is stored only when results exist. The player is paused. openPlayer runs whenever any ad check fails, including when inter_ad_total_count is below sessionCount. Tapping a folder outside selection mode should start VideoFilesActivity with "Folder_Name" and "folder_path" taken from the item. In selection mode, the same tap should toggle the checkbox and the item's isSelected flag and notify the listener. Deleting a playlist should remove it by playListId, reload the list and dismiss the dialog.